In ColorPickerView, the code that derives the hue color from a chosen color uses variables named `alpha` and `alpha2` for what are really the smallest channel value and the largest remaining channel. This misleads readers into thinking transparency is involved. Clearer naming is wanted, with behavior left exactly the same.

The hue step takes the red, green and blue channels and subtracts the smallest of the three from each. It then scales the remainders so that the largest one becomes 255 and builds an opaque hueColor from them. If all three channels are equal, the largest remainder is zero, so the code falls back to pure red to avoid dividing by zero. None of this has anything to do with alpha. The only real alpha here is the literal 255 passed to Color.argb. The names `alpha` and `alpha2` hide what the method does and invite a wrong "fix" that treats them as transparency.

I'll rename them to `minChannel` and `maxChannel`. The arithmetic, the zero check and the fallback stay as they are, so gray, black and white still map to red. I'm not moving this into a helper, since the goal is readability with no change in behavior. A test should pin down that a few representative colors still produce the same hueColor, including a gray input that hits the fallback.